Baby animals of most species are drawn at adult size, because only a few models shrink themselves for age. Every creature model should be drawn at its age scale. Big cats must keep their combined age and species scale, and kittens must keep their kitten size.

Right now MoCBigCatModel.setupAnim calls scaleAtFeet with getAgeScale() times getSpeciesScale() before it calls super.setupAnim. The quadruped base only poses the head and legs, so the order has not mattered so far. I am moving age scaling into the shared setupAnim paths so that every animal shrinks when it is young. After that, the base setupAnim writes modelRoot's scale and y from the age alone. If the big cat keeps scaling first, the base call overwrites it and the species factor is lost. So the big cat has to call super first and then apply its own combined scale, and that scale wins. I prefer this order to giving the base some per-model scale hook. It keeps the base simple, and the same pattern fits the kitty and the horse.

The helper is becoming a static scaleAtFeet that takes the root part, so this call has to pass modelRoot. A test should check a baby big cat and an adult of the same species. The root's x, y and z scales should equal age times species, and root.y should be 24 × (1 − scale).